The shop information screen, along with several sibling activities, still depends on opaque, single-letter names. It extends a base class named `e.g_2`, types its host activity as `p_2`, gets the fragment manager through `n()`, starts the image viewer through `c(...)`, and builds its delete confirmations with a dialog-data type whose name no longer matches the shared model. This makes the screen hard to read and hard to keep consistent with the other activities being cleaned up in the same pass. I want it to use the standard AndroidX names and the shared dialog model, with no change in behaviour.

Today `MyShopInformationActivity` extends `e.g_2` and uses names with no clear meaning. The profile-image flow records `pendingAction = 5` and keeps the host as a `p_2`. It then shows `ProfileImageSheet` via `hostActivity.n()`. The image viewer opens with `imageViewerLauncher.c(i)`. The signature and stamp delete buttons call `DialogHelper.showPartnerDialog` with a `DeleteDialogData` built from a description, a cancel title and a delete label. The code already shows what each name stands for. `p_2` lives in `androidx.fragment.app` and its `n()` result is handed to `sheet.show`, so it is clearly the fragment manager. `c` on a launcher receives an Intent, so it is the launch call. The base class is what the other activities are being moved onto as `AppCompatActivity`.

The underlying need is consistency. Sibling screens such as `BaseShowProductActivity`, `BaseAddOrEditProductActivity`, `CardToCardActivity` and `MyInvoiceSettingActivity` are moving to `androidx.appcompat.app.AppCompatActivity`, `FragmentActivity` and `getSupportFragmentManager()`. `BaseShowProductActivity` and `BaseAddOrEditProductActivity` also construct their partner delete dialogs with `app.model2.DialogInfo` in place of `DeleteDialogData`. If this screen keeps the old names, it will fall out of step with the shared types. Where an old type no longer exists under that name, it probably will not compile either.

I could keep the cryptic names and add comments explaining them, or wrap them in small helper methods. Either would only hide the mismatch. The readable AndroidX names carry the same meaning directly, and every other screen in this pass uses them. So I am renaming in place:
- The superclass becomes the fully qualified `AppCompatActivity`, matching the siblings.
- The `p_2` import and local become `FragmentActivity`.
- `n()` becomes `getSupportFragmentManager()`.
- `c(i)` becomes `launch(i)`.
- `DeleteDialogData` becomes `DialogInfo`, with the same three string arguments in the same order and the same `MyShopInfoClearListener` and `MyShopInfoResetListener` callbacks.

There is no logic change. The sheet still receives the `hasShopLogo` argument and the listener. The viewer intent still carries the "type" extra. I need to check that `DialogInfo` has a constructor taking those three strings in that order. I also need to confirm that `DialogHelper.showPartnerDialog` accepts it now. Otherwise the cancel and delete labels could swap without any compile error. `CardToCardActivity` uses a separate `ConfirmDialogData` for `ConfirmDialog`, so I must not confuse the two.

Other old names still imported by this screen, such as `b0_2` or `r0_2`, may still need attention, but they are outside this rename's scope.

A test should confirm three things:
- Tapping the profile-image action shows `ProfileImageSheet` with the correct `hasShopLogo` flag.
- Tapping either delete icon shows the partner dialog with the expected description, cancel and delete texts, and fires the right clear or reset listener.
- Opening an image starts the viewer activity with the images, the position and the "type" extra intact.